Activities hand values to each other through the param map, and each one spells out long literal key strings such as "...constant.key_1" by hand. A single typo silently breaks the handoff between screens. Every screen should refer to these bundle keys from one shared definition, so that senders and readers always agree.

In ServiceChooseActivity, the search click puts the typed service name under the literal "com.zalveno.zz16yy.common.model.constant.key_1". It puts the chosen list entry under "...key_2" and the activity class under "...classType", then redirects to ServiceResultActivity. That screen reads key_2 back as a ServiceType and key_1 as the name. If one string drifts on either side, the lookup probably returns null and the later getMtId or toString call fails at runtime. The compiler cannot catch it. I will point every caller at the shared Constant class in common.model. Its KEY_1, KEY_2 and CLASSTYPE fields need a look to confirm they hold exactly the old strings, so that extras still resolve during a mixed rollout.

I am not touching the existing gap: list.get(i) still throws when nothing matched or the list is null. The sending and receiving activities all need to move together, including InspectActivity, MedicialListActivity and SymptionActivity. A check should confirm that ServiceResultActivity still gets both the name and the ServiceType.